The refresh layout calls in the comment list callback, and in many other screens, use opaque single-letter methods like `a(false)`. Nobody can tell at a glance whether a call disables load-more or refresh. These call sites should state their intent plainly, so paging behaviour can be read and maintained.

Right now CommentListCallback.onAPISuccess calls refreshLayout.a(false) in three places: when the result is null, and twice when result.size() is below APIManager.counts (once before addAll and setData, once after). The comment above it names the same opaque call. Judging from the other screens, a(boolean) on this layout means enabling or disabling load-more, but the name is overloaded. a(...) also registers listeners elsewhere, so it tells the reader nothing. I'm switching to the descriptive SmartRefresh method setEnableLoadMore(false) and updating the comment to match.

I'm deliberately not touching the logic. The duplicated check around addAll is odd, but it stays the same so that this remains a pure rename. The same substitution has to happen across the other callbacks, fragments and listeners, including setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and finishRefresh. Otherwise the codebase won't compile consistently. A test should pin down that a short or null page disables load-more and a full page leaves it enabled.